The passes screen's menu button currently fails when tapped, because nothing can open the home drawer. The only drawer step that exists closes it. The menu should open the home screen's drawer, the same drawer that drawer items already close before they navigate, so users can reach the drawer from the passes destination.

DrawerTask.t handles only one kind today. Kind 2 calls drawer.close(), which NavDeepLinks.navigateToRoute uses before a drawer item navigates. Any other kind throws IllegalArgumentException with "No drawer step of kind". Now that the main activity's content is the home scaffold and HomeContent passes the scaffold's drawer and task scope into the wallet graph, PassesScreenContent can launch a drawer step for its menu. That means DrawerTask needs an open kind. I'm adding kind 1, which calls drawer.open(). I'm not writing a separate open task class, because the existing class is already selected by kind and already runs on the screen's task scope.

Kind 2 must still close the drawer, and every other kind must still throw. The header comment should name both callers. A test should check that kind 1 opens the drawer, kind 2 closes it, and an unknown kind such as 0 throws. It should also confirm that throwOnFailure still runs first.